The codebase has piled up "Same as X" alias methods in ModelChecker, MemberData, JavaElementUtil, DiagramImages, the test support classes and XmlUtil. They only forward to another member. Each concept therefore has two or three names, which confuses readers and clutters the API. I want one name per operation, with all callers using it and behaviour unchanged.

In ModelChecker, findConflict only returns validate(present, selection, monitor, limit), and resolveTypes only returns resolve(members, monitor). Inside resolve, the loop over MemberData calls getModelType(), which itself just returns getElement(). The pattern repeats elsewhere: findModelType, asJavaElement, getJavaElement, toJavaMember, reportError, await, builderFactory, and DiagramImages' getDescriptor, descriptor and get. I remove the aliases rather than deprecate them. They add no behaviour, and the callers are internal, so keeping deprecated forwarders would only keep the clutter.

Inside ModelChecker, resolve has to call data.getElement() for both the isTopLevel check and the add, because getModelType goes away. The filter stays the same: not fixed, and either selected or top-level. ModelLookupTest's findConflict assertion turns into a validate call with the same arguments, still expecting null. Every other caller of the removed names across the project probably needs the same rename, and a full build should confirm none are left. The existing lookup tests pin the behaviour; no new test is needed.